In the incentive order details list, once a page comes back with fewer than 20 rows, load-more switches off and stays off. Reloading the list or applying a new filter does not turn it back on, so later pages of a fresh result cannot be reached until a pull-to-refresh. Every reload and every filter change should allow paging again.

When a page arrives with fewer than 20 rows, the observer in IncentiveOrderDetailsFragment calls setEnableLoadMore(false) on refreshLayout, treating that page as the last. The comment there says only a pull-to-refresh turns it back on. Neither loadData() nor the FILTER_INCENTIVE_ORDER_DETAILS branch re-enables it, and the filter comment says so outright. So after a short page, a reload or a new filter that returns many rows still cannot page past page 1. Also, loadData() clears dataList without notifying mAdapter, so the adapter briefly holds stale positions over an empty list.

The fix is to re-enable load-more at each place that resets currentPage to 1: in loadData() and in the filter branch. In loadData() I'll also call notifyDataSetChanged after the clear. The filter path deliberately keeps the old rows until the result comes in, so I'll only touch the load-more flag there and not clear the list. I'll update both comments so they match. A test should show that a short page disables load-more, and that a reload or filter followed by a full page leaves it enabled.